The scanner activities (inventory, verify, outbound, packing and others) tag each server request and scan result with bare numbers such as 200, 300, 305, 307, 500 and 501. The same numbers are repeated in every activity's request calls and in its onPostSuccess switch, and some places carry comments just to explain what a number means. That is easy to get wrong and hard to read. I want these codes to have shared, meaningful names used consistently across the activities. Behaviour must not change: every response must still reach the same branch as today.

Today InventoryActivity passes a raw integer as the last argument to ThreadPost. It sends 300 when loading the rule list through WmsInv/sel, 305 when querying an order number through WmsInv/wmno, 307 for the location product lookup and 200 for the upload through WmsInv/save. onPostSuccess then switches on msg.what with matching literals. It also handles 500, the product query result, and 501, which fills product fields from a reply. Those two are not sent through ThreadPost in this class, so they probably come from the shared scan handling. The only link between a request and its branch is that two identical numbers are typed in different places.

The same numbers mean the same things in VerifyActivity, OutboundActivity and PkbarActivity. That is why some of them carry comments such as "Code 300 routes the customer list to the popup". If a number is mistyped, the code still compiles, and the response silently falls through the switch. I want one set of named codes that every activity shares. The obvious home is the common base class, or a constants holder it exposes. Then the sender and the case label name the same thing. The existing comments next to the case labels can stay, since they describe the branch rather than decode the number.

I could define private constants in each activity, but that keeps the duplication and lets the activities drift apart. I could also use an enum, but msg.what is an int, and both ThreadPost and the switch need plain ints. An enum would mean converting at both ends for no gain. What I need are static final int fields, because Java case labels must be compile-time constants. The names should say what each code is for: the custom or rule list, the order-number query, the data upload, the scan handled and no-product results, the location product query, the outbound scan that OutboundActivity sends as 303, and the AGV location call it sends as 800.

The constants must keep exactly today's values. The server does not see them, but whatever produces 500 and 501 for the scan path probably still uses literals or its own constants. If those disagree, scan results will stop reaching their branches. I still need to check the code that posts those messages and switch it to the same names. All the values must also stay distinct. If two names end up sharing a value, any switch that uses both will fail to compile. A duplicate that only ever appears in separate switches would still misroute without any error, so I will check the set by eye.

This has to be done in every activity that talks to ThreadPost, not just this one. That covers the verify, outbound and packing screens and any others that use the same numbers. If one is left with a literal, it will keep working, but it defeats the point, so I will search for the remaining bare numbers. Once the names explain themselves, the comments that only explain which number goes where can go.

To test this, each activity should still behave the same. Loading rules opens the rule popup, querying an order fills the order, and uploading shows the upload result. Scanning a product in inventory still adds it or reports the error. A small unit check that the constants keep their old values and are pairwise distinct would stop anyone from renumbering them later.